The cart code's null-parameter checks and uninitialized-call errors go through a local helper class called KotlinIntrinsics, and the cash-request code does the same. The wanted outcome is that these paths use the standard Kotlin runtime intrinsics directly, so behaviour and exception types match what the rest of the Kotlin-interop code expects. The helper should not be kept as a separate point of maintenance.

In SoukCart, three spots go through KotlinIntrinsics. The checkout path throws an uninitialized-property error for "mCheckoutCall" when checkoutCall is null. The cart-items path does the same for "mGetSoukItemsCall" when addedCartCount is null. hasItemWithCurrency null-checks its symbol parameter. Each throw is followed by an explicit throw null so the compiler knows control does not continue. I want these calls to go to kotlin.jvm.internal.Intrinsics, which exposes methods with the same names. That lets me import it once and leave every call site otherwise untouched, including the property-name strings and the trailing throw null.

The cash-request callback and API classes get the same swap. They call a slightly different name, throwUninitializedProperty, so it probably needs checking that Intrinsics provides that exact method, or that those call sites are adjusted. Once nothing references KotlinIntrinsics, it can probably go, but I'll search the project first. A test should pin down two things. First, hasItemWithCurrency(null) throws the same exception type as before. Second, a null checkout call still surfaces as an UninitializedPropertyAccessException naming "mCheckoutCall".